In GridSelectAdapter, the bindView override labels its two int parameters in the wrong order. The value called position actually holds the view type, and the reverse. Any code in the body that reads position for the row index gets the wrong number. The parameter names should match the values the adapter really receives.

The override declares bindView as (holder, position, rootView, viewType, itemData). CommonAdapter probably declares it as (holder, viewType, rootView, position, itemData); I still need to confirm that. Both slots are int, so Java accepts the override whatever the names are, and they end up swapped. The super call passes the arguments back in the same slots, so the base class behaves the same either way. What goes wrong is anything in this method that reads position or viewType by name, now or later. I still need to check whether the rest of the body does.

The fix is to rename the parameters in the signature to viewType and position, in the base class's order, and to update the super call to match. It passes the same values to the same slots, so the base call is unchanged. I won't reorder or change the base class, because other adapters probably rely on its order. A test should bind a row at a known index with a known view type and check that position inside the override equals that index.